Job 15, sending feedback, is only checked through the view model in the account flow tests, and never on the running feedback screen. It also never covers a feedback that carries a screenshot. I want it exercised on the screen with an uploaded image, so that we know the image actually goes out with the text.

Right now the account flow test `sendFeedback` drives `FeedBackVM` by itself. It submits empty text and expects the `setting_feedback_content` error toast. Then it sets text, submits again, and checks for a `CommitResult` and that `store.feedback` ends with the user id paired with the text. That never opens the screen and never uploads a picture, so the way images get joined onto the sent content goes untested. I'd rather move job 15 into the screen tests than build up upload plumbing in the view-model suite. The screen tests already run the real fragments against the stub server.

In the account test I keep only the empty-text rule and rename the test `emptyFeedbackIsNotSent`. It should pin the error toast and also assert that `store.feedback` stays empty, since nothing should reach the server. The unused `me` binding goes, and the class doc comment now says jobs 11-14 plus the feedback rule. The new screen test should upload a small file and idle the main looper. Then it sets the text, submits, and asserts that the stored entry is the user id with the text, a newline, and the uploaded image's URL. The header comment of the screen tests class needs updating to include job 15.